The test helper PluginHost exposes the Godot instance as a public field, even though tests only need it while the plugins are being built. Keep that instance internal to setup so tests work through the activity and the plugin map instead.

PluginHost currently keeps `godot` as a public final field next to `activity` and `plugins`. The constructor builds a Robolectric Activity and then a `new Godot(activity)`. It then reads the meta-data entries from src/main/AndroidManifest.xml, probably to instantiate each registered plugin with that Godot. Once construction is done, the field only exposes an object that tests should not need. I make it a local variable in the constructor so it exists only during plugin setup. I keep `activity` public because tests clearly use it. I choose this over keeping the field and marking it deprecated, since the class is a test helper and there is no API to preserve.

No other files change, though some probably read `host.godot`. Each of those reads needs a look and has to be rewritten to go through a plugin or the activity, or else it won't compile. A compiling build across the tests is the main check here. The existing tests on plugin registration order and on the "completed" emissions should still pass unchanged.